The upload callback for activity feedback images, like several other network callbacks in the app, is written against a project-local wrapper: RetrofitCallback, RetrofitCall and RetrofitResponse with a public body field. The wanted outcome is that these callbacks use Retrofit's own Callback, Call and Response types directly. That keeps them in line with the rest of the networking code and drops the extra indirection.

ImageUploadCallback currently implements RetrofitCallback<Response<Object>>. Its onResponse reads response.body as a field. A null body means a server error. A response code other than 200 shows the server's message as a toast, and both of those paths dismiss LoadingDialog. On 200 it calls presenter.uploadVideo with the first filename when that entry exists and is non-null. onFailure dismisses the dialog and shows a network error. The behaviour is fine; what needs to change is the types. I'll implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in the signatures, and read the body with body() instead of the field. Because the project's own model class is also called Response, Retrofit's response has to be written fully qualified as retrofit2.Response. Importing it would clash.

I'm keeping each branch exactly as it is: same order, same dialog dismissals, same view calls. Only the accessor changes. body() is called several times in a row. Retrofit probably returns the same stored object each time, so caching it in a local isn't needed. MenuPresenterImpl, ResendOtpCallback2, ProfileUpdateCallback and SubmitFeedbackCallback get the same conversion. After that, any other users of the wrapper types still need a look before the wrapper can go. A test should cover three outcomes with a mocked presenter: a null body gives showServerError, a non-200 body gives a toast with its message, and a 200 body with filenames calls uploadVideo with the first one.